Several screens do not cope well when things go wrong, and the tests do not cover these cases. If loading the next page of a gallery fails because the network is down, the user should see a message and the loading indicator should go away. Scrolling again once the network is back should retry the load. The single-gallery and slideshow screens should close cleanly when they are opened without their data. The socials screen should show no tabs when there are no links. Tapping the phone entry in contacts when no dialer is installed should show a "no app can handle this" message and not crash. These cases should be pinned by tests so they stay fixed.

The gallery and contacts tests only cover the happy paths today. The slideshow test builds Act_slideshow with a prepared intent and checks the pager count and the current item. The paging test starts a ContentServer with ten items, scrolls to the bottom, and expects the loading bar to show and then hide. Nothing covers a failed page load, an activity started without extras, an empty socials set, or a phone intent that no app can resolve. The app code for these paths probably needs its own fixes, in the same way Act_frequencies now hides its progress wheel even when the result list is empty. The tests are what hold that behaviour in place.

For the failed page load, I stop the server after the first page is shown. I record ShadowToast.shownToastCount() in a local before scrolling to the bottom, then wait until the count goes up and check that pbar_loading_more is GONE. Using a count rather than the latest toast text avoids matching a toast left over from an earlier step. To recover, I pull the JSON into a local so that I can start a fresh ContentServer with the same content. It starts on port 0, so the port probably differs, which means CacheConfig.baseUrl has to be updated as well. Then I scroll up and back down. The load-more listener probably fires only when a new scroll reaches the end, so a second downward scroll alone may not trigger it. After that the existing checks still apply: the bar shows, then hides. Because I reassign server, whatever cleanup stops it probably acts on the new instance, which is what I want. That still needs a look.

For missing extras, I build Act_single_gallery and Act_slideshow with no intent, call create only, and assert isFinishing(). Reaching setup would run further lifecycle steps on an activity that has already given up. The same pattern is used for Act_news and Act_rb_tv elsewhere.

For socials, I put an empty Socials into ContentStore, build Act_socials, and then call ContentStore.clear() right away, before any assertion. That way a failing assertion cannot leak the empty store into later tests. The check is that social_tablayout has zero tabs. For contacts, shadowOf(application).checkActivities(true) makes Robolectric throw when no activity resolves the dial intent. I click contacts_layout_phone and expect the latest toast to read R.string.no_app_handle_content. Then I turn checkActivities back off, because the website click that follows expects a plain started activity.

Other files change alongside this one. The Act_frequencies wheel fix is one. The same offline-then-retry pattern goes into the news list test. There are recreate and lifecycle checks for webview, polls, splash and player, an audio-focus test for the radio, and a cache onUpgrade check. The tests here should pin down five things: the toast appears and the spinner hides on failure, a retry works after recovery, the activities finish without extras, the socials screen shows no tabs without links, and the dial action shows the message instead of crashing.